The class that stores and queries text and MMS messages is named CallLogRepository2. The name hides what it does and is easy to mix up with CallLogRepository. Every caller should use a repository whose name says it handles messages, with no change in behaviour.

ConversationListAdapter marks selected messages read through CallLogRepository2.getInstance().markRead(ids). It archives each selected Message through the same singleton's archive. Other callers use this class the same way: the activities, MmsDownloadReceiver and ScheduledMessageReceiver call query, findMessages, insert and update on it. The trouble is only the name. It looks like a second version of CallLogRepository, which is a separate class still imported next to it in some files, yet it works on Message objects.

I'm renaming the class to MessageRepository instead of adding a wrapper or alias. A wrapper would leave two names for one thing. Since this is only a rename, the method names, arguments and the getInstance singleton stay the same, and each caller changes only its import and the class name at the call. In this adapter that means the import, markRead and archive. Nothing in the selection logic, clearSelection or notifyDataSetChanged changes.

Every reference has to move at once or the build fails, so I'll search the whole project for CallLogRepository2, including files I'm not editing here. I'll leave CallLogRepository alone. A test should confirm that markRead and archive through the renamed class give the same results as before.